The main screen's controller talks to its slide menu helper through a muddled set of calls. Menu reloading is split between `refresh()` and `rebuild()`, and nothing makes clear whether they differ. `setup(5, 2)` does not say what it sets up, and `closeIfOpen()` reads awkwardly at the back-key call sites. Anyone working on the main screen has to dig into the menu controller to learn what each call does. The goal is a smaller, clearer menu interface: one way to reload the menu, a self-describing call for the first-run hint scheduling, and a plainly named close operation. Behaviour stays the same.

Today the controller uses four entry points on `slideMenuHelper`. In `onActivityResult` (for `requestMenu` with result 1) and in the initialize path when `isUserChanged()` is true, it calls `refresh()`. Near the end of the file, in a branch guarded by `feedInfo.isMain()`, it calls `rebuild()`. After creating a `MainMenuController` it calls `setup(5, 2)`. Both `consumeBackKey` and `onKeyDown` call `closeIfOpen()` and treat a true result as "consumed the back key". The names don't make clear that `refresh` and `rebuild` may be the same thing, and `setup` hides what it actually does.

I'm merging the two reload calls into one `refreshMenu()`, because all three callers want the same thing: the menu reflects current state. Before folding `rebuild()` in, I still need to check the menu controller to confirm `rebuild` and `refresh` really do the same work. If `rebuild` does extra work, such as re-inflating views, `refreshMenu` has to cover that too, or the call after main feeds are shown will regress. `setup(5, 2)` becomes `scheduleFirstTimeHint(5, 2)`, keeping the same arguments. That rename assumes the method only schedules the first-time hint, which I also need to verify. `closeIfOpen()` becomes `closeMenu()`, and it must keep the same return contract: true only if the menu was actually open and is now closing. Otherwise back would stop exiting the app and fall through badly in `onKeyDown`.

The matching renames have to land in the menu controller class and any other callers, which I'll search for. The null checks on the back-key paths stay as they are. The `isMain()` branch still dereferences the helper without a null check, relying on initialize or onShow having built it, and I'm leaving that unchanged. Tests should cover three things: back with the menu open is consumed and closes it; back with it closed goes on to exit handling; and a user change or menu result reloads the menu.